The text drawers' timing parameters have names that do not say what they mean. Every draw method takes mobiPixel, mobiInterval and mobiPause, and the factory's create method calls its drawer-type name "text". These parameters are really the current animation step, the length of the scroll or transition, and how long the text waits in place. Anyone reading or writing a drawer has to work that out from the arithmetic. I want the parameters, locals and comments across the drawers, the factory and their test to use names that state their roles, with no change in behaviour.

Today the abstract TextDrawer.draw takes (s, g, mobiPixel, mobiInterval, mobiPause), and each subclass repeats those names. The subclasses are Normal, Recording, HorizontalScroll, Typewriter, FadeInOut and VerticalScroll. Their locals are named mobiX and mobiY. The numbers work as a clock. The first is the current tick, the second is the span of the slide-in, typing or fade, and the third is the rest period between halves. The mobi prefix and the word "pixel" hide that. Pixel is misleading in particular, because in the typewriter and fade drawers the value is not a pixel offset. TextDrawerFactory.create(String text) also reads as if it takes display text, when it takes a class-name fragment such as "Typewriter".

I'll rename the three parameters to step, scroll and wait in the abstract method and every override, and rename the locals mobiX and mobiY to x and y. The worked-example comments need the same terms, for example "width 200, scroll 50 and step 25 give x 100". The factory parameter becomes drawerType. Keeping the parameters as three ints is deliberate. Wrapping them in a timing object would ripple into every caller, and I want this change to be purely about naming.

Java parameter names don't affect overriding, so compilation alone won't catch an override left with old names. I still need to search the project for leftover mobi names and for callers of draw, which only pass positional arguments and so probably need no change. While in FadeInOutTextDrawer I'll inline the temporary `ret` in mixColor. The test's ink helper gets the new names, and its scroll and typewriter comments are reworded. Its assertions stay as they are, so they confirm the results are unchanged: horizontal offset 100 at step 25 of 50, two typed characters at step 15 of 40, and a vertical offset of ±8 around the resting position.